The shared helper class called ViewUtils2 has a misleading name. It holds checks on what the device has installed, device and channel lookups, and text and number formatting. It should carry a name that fits this general role, and every caller across the app should use that name.

At the moment AnimLineViewTest imports unnamed.ViewUtils2 and calls ViewUtils2.normalizeNumber on each grid-line label before parsing it back to a float. The class's own doc comment says it checks what the device has installed. Callers also use it for getOaid, getChannel, formatPattern, setBold and styling helpers. So the "2" suffix and the "View" prefix tell a reader nothing true about it. I'm renaming the class to CommonUtils rather than splitting it into smaller classes. That keeps the change mechanical and leaves every method signature as it is. Behaviour stays identical; normalizeNumber must still return a numeric string.

The rename is only safe if every reference moves with it. That covers imports in the entity requests, MinuteHourPriceView, OrderTextBannerView, PayActivity and SplashActivity, calls in the dialogs, adapters and OrderFragment, plus the separate com.qiyukf.unicorn.util copy used by EvaluateHelper. Leftover references or reflection/ProGuard entries probably still need a project-wide search. The main test is a build that compiles; beyond that, the ticker should still draw labels that parse.